The article search presenter still calls the old list-view and page-tracker methods, while the other list presenters now use the unified page-view callbacks. Search should finish refreshing, show its empty view and empty state the same way the order, income and user lists do. The paging and empty-page behaviour should stay as it is.

On a replacing page, the presenter clears `items` and `layoutItems` and calls `pageTracker.reset()`. If the list is still empty and the page brings nothing, it sets `hasMore` false and calls `onDataLoaded`, `showEmpty` and `showErrorRes(1)`. Otherwise it records the page, adds the items and calls `setHasMore` and `onDataLoaded`. `OrderListPresenter2` and `IncomeListLoader` now use `stopRefreshing`, `showEmptyView` and `showEmptyState(1)` for the same branches. The detail activity maps `showErrorRes` to a toast, so calling it for an empty state is probably wrong as well as out of step. I'll use the same three calls here and rename the tracker calls to `clearSeen` and `filterNewArticleGroups`.

The tracker calls stay where they are: clearing happens alongside the list reset, and recording happens before `items.addAll`, with its return value unused. I still need to check that the tracker provides those methods with the old meaning. The order of events and the early return on an empty first page don't change. A test should cover three things. First, an empty first page makes exactly those three view calls, leaves `hasMore` false and records nothing. Second, a non-empty page calls `setHasMore(true)` and then `stopRefreshing`. Third, a refresh clears the tracker.